Responses saved to the request cache never seem to survive on disk. A new cache manager, which starts with empty memory, finds nothing under a key that was just saved, so cached data is lost whenever memory is cleared. Any string key the callers use, whatever its characters or length, should be stored to disk and read back from there.

DiskCache turns each key into a file key with URLEncoder.encode(key, "utf-8"). It uses the same call in get and add, so the two lookups agree with each other. The trouble is that DiskLruCache only accepts keys that match [a-z0-9_-]{1,64}. URL encoding leaves uppercase letters alone, keeps characters such as "." and "*", turns spaces into "+", and produces "%XX" escapes. It also sets no length limit. So most real keys get rejected by diskLruCache.get and edit, the try block fails, and disk caching silently does nothing. Only the memory layer works.

I could replace the illegal characters or cut the key to 64 characters, but both can make two different keys collide. Hashing the key with MD5 and hex-encoding the digest always gives 32 characters, well inside the limit. I will use the existing bytes2Hex helper, but I still need to check that it emits lowercase, because uppercase hex would break the pattern again. key.toByteArray() is UTF-8 in Kotlin, so the hash is stable across devices. The few old entries whose keys happened to pass the pattern become orphaned, and the LRU will evict them. The test should save a value and then read it back through a fresh RequestCacheManager, so the value can only come from disk.